The GHOST option's on/off state lives in a static called `soundEnabled`. Sound muting is actually tracked separately in SoundManager, so that name misleads anyone reading or testing the options, preferences or piece-drawing code. The flag should be named for what it controls: whether the ghost piece is shown.

Today `GameScreen.soundEnabled` backs the GHOST menu entry in OptionsScreen. It is read and written by SaveData's load, save and resetAll, which default it to true. It also gates the shadow draw in ActivePiece. The mute state is a separate thing, held by `SoundManager.setMuted`/`isMuted`, so two "sound" concepts sit side by side in the menu tests and prefs code. I'm renaming the field to `ghostEnabled` rather than adding an alias. That way nothing keeps the old meaning around. The save format is untouched because the boolean stays in the same slot, so the preference length the tests check is unchanged.

Every reference has to move together: the options screen, SaveData and its javadoc, and the ActivePiece draw. In the same pass I'm clearing up other misnamed members, such as `clearCount`→`level`, the repeat flags and softDrop's parameter. In MenuTest, the options round-trip and the reset test should still assert speed level 2, ghost off and muted after saving. After a reset they should assert that ghost comes back on with bestScore 0.